On the trip details screen, the pick-up tab asks the server for its trip template. If the user leaves the screen before that reply arrives, the late reply is still handled against a tab whose views are already gone, and this can crash the app. A reply that arrives after the tab's views are destroyed should be ignored and cause no crash. Its progress dialog should not stay behind either.

Right now getViewTripTemplate starts the call on Schedulers.io() and delivers the result on the main thread through an anonymous Subscriber. It throws away what subscribe returns, so nothing can stop that delivery. When the fragment's views are destroyed first, onNext still runs and writes into views that no longer exist, and the progressDialog stays attached to a window that is going away. I want to keep the Subscription in a field and cancel it in onDestroyView, then dismiss the dialog, before calling super. Unsubscribing drops the reply at the source. The other way would be to check isAdded or null views inside every callback, which spreads guards through a long handler. The tab asks again when it is shown anew, so losing the reply costs nothing. The unsubscribe call does assume a request was actually made, and the dismiss call assumes the dialog exists by then. Both still need a look.

The dropoff tab has the same shape and needs the same fix. A test should build TripDetails, switch to the second tab, and destroy the activity while the server holds its replies. It should then let the main looper run and check that no uncaught exception appears.